The swipe pager on the select-crew screen does not follow the wrap-content height rule that our other pagers use, so under wrap_content it can size wrongly for its pages. It should measure exactly as CustomViewPager does, so the screen lays out consistently.

CustomViewPager carries the measuring logic that gives a pager a wrap-content height from its pages. ClickableViewPager, the swipe pager on the select-crew screen, probably only adds click handling on top of a plain ViewPager, so it never gets that rule. I could copy the onMeasure logic into ClickableViewPager. I would rather have it reuse CustomViewPager's measuring, by extending it or by sharing one helper, so the rule lives in one place and the two pagers cannot drift apart. I still need to check that the click handling keeps working once the measuring changes.

For the test, I will point the existing CustomViewPagerTest at ClickableViewPager, built with (activity, null). That way the same assertions pin the measured height for pages of 120 and 300 on the pager the screen actually uses. The setup must keep attaching the pager to a Robolectric activity first, because a ViewPager only adds its pages once it is attached to a window. Since the test now exercises the subclass, a class comment should say it covers both pagers.